CameraHelper's still-capture method is misspelled as takePhone, and the same misspelling appears in its error log tag. Rename it to takePhoto so callers read correctly and logs make sense. Clean up the other confusing names nearby in the photo fragment while at it. Behaviour must not change.

CameraHelper.takePhone captures one still into the given path. It returns early when cameraDevice or captureSession is null, queues the path and orientation in pendingPhotos, and on CameraAccessException logs under the string "takePhone". The name reads like a typo for "photo" and misleads anyone searching for the capture entry point. I'm renaming the method and the log tag together so they match. Because the method is public, every caller has to be updated, probably in the fragment or activity that triggers capture, and I still need to search the project for them. A compile is the real check here. A test only needs to confirm that takePhoto still writes the file and notifies TakePhotoListener.

In TakePhotoFragment I'm cleaning up names that are similarly unclear. The variable proress becomes kelvinHundreds, because it holds temperature / 100. The variable accelerometerSensor becomes orientationSensor, because it actually holds Sensor.TYPE_ORIENTATION. The onTakePhotoFinish parameter ingetOrientation becomes orientation. In the green branch I'm dropping a redundant float copy and passing the int straight to Math.log, which widens it to double with the same result. The comparisons and constants stay exactly as they are.